The field in Control that records whether a control currently holds the focus is named `refreshRequested`. Its own comment says it means "selected", and `isSelected()` returns it. The misleading name makes the focus and selection logic in Control and ScrollableContainer hard to follow. Please rename it so the name matches what it tracks. Behaviour must not change.

Right now Control keeps a package-visible boolean, `refreshRequested`, documented as "true while the control is selected (holds the focus)". `onFocusChanged` sets it to the new state, `resetScroll` clears it, `isSelected()` returns it, and the paint path draws `selectedImage` centred only when it is true. ScrollableContainer reads it directly on children during key handling and pointer presses. It also sets it through a method called `requestRefresh()` whose Javadoc talks about a "refresh flag". Nothing about it concerns refreshing, so the name `selected` fits the comment and the accessor.

I'll do a plain rename and not route everything through `isSelected()`, because the container already accesses the field directly and a rename keeps the change mechanical. Since the field is package-visible, every reader in the package has to change too. That covers the container's key and pointer checks and the `requestRefresh()` setter, which I'll rename to `select()` with its doc updated. Other callers of `requestRefresh()` elsewhere in the project still need a search. There are no semantic edge cases. A test should confirm that focus changes still toggle `isSelected()`, that `resetScroll` clears it, and that the selected image is still drawn only while the control is selected.